Course rows in the CourseAdapter3 list give no way to pay for a course in installments (EMI). The home screen's course cards already open installment options for courses that offer them, so users who see the same course in this list cannot reach the option. Each row should show an installment button only when the course has EMI payment enabled, and tapping it should open the course's installments the same way the home cards do. Courses without EMI should look unchanged.

The item binding class for these rows, CourseItemHolder, looks up a fixed set of child views by id in its bind method and breaks out to a NullPointerException naming the missing id if any one is absent. It exposes buy, secondary, view-details, view-course, custom-price, menu, free and view buttons, but nothing for installments. So CourseAdapter3 has no view to toggle on course.getShowEmiPay(). The row layout itself needs a new button with the id installment_button, and the binding has to carry it through.

I follow the existing pattern: a public final installmentButton field, an extra constructor parameter at the end, assignment in the constructor, and a lookup of R.id.installment_button with the same null check before the constructor call. Making it required means every layout inflated through this holder must contain that id. Otherwise bind throws the "Missing required view" error. I still need to check whether any other layout variant is bound through CourseItemHolder. Appending the parameter last keeps the argument order easy to verify against the other buttons. Since the constructor is private and only bind calls it, no outside caller changes.

In the adapter, the button is visible only when getShowEmiPay() equals 1 and is gone otherwise. Its click goes to CourseActionClickListener2 with action 1, which is probably the same handler the home cards use for installments; I should confirm that. While I'm in the adapter, the custom-price click moves from an inline lambda calling showBaseCourse with PurchaseType.FolderCourse to MultiActionClickListener4 with code 5. That import goes away, so I need to verify the new listener does the same thing. A test should check that binding succeeds when the layout has the id and fails with the id in the message when it doesn't. It should also check visibility for showEmiPay values 1 and 0.